The My Grades screen must show the money, order count and new-customer count for yesterday, today, last month, this month and in total, exactly as the achievement query reports them. Today it refers to these figures by capitalised names (MYestoday, IToday, CTotal and so on), while the data model for that response names them with lowercase m, i and c prefixes. The screen needs to read the model's current names so the fifteen cells build and fill again. Each cell must agree with the order or customer list it opens.

In the binding block, the activity assigns the five money cells straight from grades.MYestoday through grades.MTotal. It sets the order-count cells from IYestoday through ITotal, and the new-customer cells from CYestoday through CTotal, each passed through toString(). The YJRP model for the query/get_achievement attrs now keeps these as private String fields named mYestoday, iToday, cLastMon and so on. It exposes them through getters such as getmYestoday and getiTotal. From Kotlin, a getter written that way is seen as the property mYestoday, so the capitalised references no longer match anything on the model. That is probably why these cells do not build or fill.

The fix I want is to change the fifteen references in the activity to the lowercase-prefixed names. I don't want to add capitalised aliases to the bean. The lowercase names are probably the keys the server sends, so keeping the model and the screen on one spelling avoids a second mapping layer. The count fields are Strings in the bean, so toString() does nothing harmful and can stay. wpToday and the vipAuth fields keep their current names. The model does not declare them, so where they come from still needs a look. I should also search the project for other readers of the old capitalised names, probably on the order and customer list screens.

A test should open My Grades and wait for tvOrderCount5 and the chart to fill. It should check that today's chart point matches tvOrderMoney2 and tvOrderCount2. It should then click each count cell and confirm that the opened list reports the same order count and money, within a small tolerance. It should do the same for the new-customer cells.